The resource tests only check a few hand-picked entries: the permission table and the network security config. Nothing confirms that every ID in the generated R class points at the resource it is named after, or that each value loads as its declared type. A mis-numbered or broken entry could go unnoticed. I want one test that covers the whole table.

The test class already pulls the `app` context and `com.belvira.cricket.resources.R`. It checks specific items, such as parsing an XML resource down to its `network-security-config` root tag. That only proves the entries it touches. The real risk is an ID in some nested R type that resolves to a different name, or to a value of the wrong kind. Listing more entries by hand would not scale, so I'll walk `R.class.getClasses()` by reflection and read every public static int field with `getInt(null)`. For each one, `getResourceName(id)` must equal the package, the nested class's simple name, a slash, and the field name.

Beyond the name, I'll read the value by type: strings must be non-empty, and I'll report the field name on failure. Integers and bools just have to load without throwing. Drawables must come back non-null from `getDrawable(id, null)`. Other types, such as xml, are name-checked only. This needs `Resources` and the `assertFalse` and `assertNotNull` imports. If R contains an `int[]` field, for example for styleables, `getInt` would throw. That probably needs a look.